The check-out state context still relies on its own dedicated task class to post life-cycle change notifications to the main scheduler. The project wants these notifications to use the shared runnable type it is moving toward. The last-location check-out pipeline must also keep compiling and behave as it does now.

Today, when the life-cycle value changes, the context schedules a StateChangedTask on rxSchedulers.main with itself and the old and new states. Listeners therefore still run asynchronously and only on a real change. I'm swapping that for the shared TaskRunnable5, whose name is unclear but which, judging by the name, probably takes five arguments. I still need to check that its argument order matches what StateChangedTask received, and that StateChangedTask has no other callers before I drop it. The scheduling and the "only on a real change" condition stay as they are.

In the last-location chain, map(LocationMapper(event)) relies on type inference. onErrorReturnItem(event) then needs the stream's element type to be CheckOutParameters, or a supertype of event's type, so that the fallback item fits. That probably no longer holds once the surrounding types change. I'd rather pin the type with an explicit map<CheckOutParameters> than cast event or rework LocationMapper. A test should check two things. A failed location request should fall back to the original event and still reach currentState().handle. A state change should notify listeners once, on the main scheduler.